When a test in the app runner looks for a row showing some text, it only finds rows already on screen. A row further down a list is never found, and the lookup times out. It should scroll lists like a member would until the row appears.

Right now the lookup loop walks the shown windows looking for a view showing the text. If it finds none, it keeps polling until System.currentTimeMillis() passes end, then throws the "no row showing" IllegalArgumentException. A RecyclerView only lays out the rows that fit on screen, so a row further down has no view at all. Waiting longer never helps, so the lookup fails for a reason that has nothing to do with the app being wrong.

I'll walk each window's view tree. For every shown RecyclerView that canScrollVertically(1), I'll scrollBy half its height, using at least 1 so a zero-height view still moves. I'll report whether any list moved. The loop only gives up once nothing moved and the deadline has passed. So a long list isn't cut off by the timeout, and the scrolling still stops at the bottom because canScrollVertically then returns false. Scrolling half a page at a time, rather than jumping to the end, means each row gets laid out at some point. I'm only handling downward scrolling for now. A test should pin down that a row well below the first screen gets found, and that a missing row still raises the error once the lists reach the bottom.